When `ef_mscid` or `if_mscid` is already set in memory but no value is stored for today's date, the code picks up the new mscid but never saves it. The stored "first mscid of the day" stays empty, so it does not survive a restart. The first value for each date should be stored.

In the outside-mscid path, when `ef_mscid` is null or empty, the code sets it and stores it under "ef_mscid" plus `TLogUtils.getDateStr()`. When `ef_mscid` already holds a value, it reads the stored entry for today's date. If that entry is empty, for example after the date changes, it replaces `ef_mscid` in memory only. The comment even says the replacement is not saved. As a result, every later call still finds today's entry empty and overwrites `ef_mscid` again, so it behaves like the latest value rather than the first. The inner path with `if_mscid` has the same problem.

The fix is to write the replacement under the current date key in both branches, the same way the first-assignment branch already does, and to update the comment. `el_mscid` and `il_mscid` are not touched. A test should set an old ef/if value, call once with no entry stored for today, and check that the entry is now stored. A second call should then leave both the stored entry and the in-memory field unchanged.